The number spinner's change listener reads the spinner value in a roundabout way, widening it to double, narrowing it to float, and then casting values that are already floats. This makes the code harder to follow. It should be simplified without changing what gets written to the parameter.

Today stateChanged takes the spinner's Number through doubleValue(), casts the result to float, and stores it in value. The non-normalized branch then compares the FloatParameter against (float) value and calls setValue((float) value), even though value is already a float. Reading floatValue() directly gives the same result. For a Double it is the same single narrowing. For an Integer, the int-to-double step is exact, so there is still only one rounding either way. I keep float throughout rather than switching the comparison to double, because the parameter holds a float and a double comparison could report differences that setValue would throw away. The equality check that suppresses redundant writes between ignoreChange() and listenToChange() stays as it is.

In NumberSpinner's int branch, a temporary local can also go, and GUIExample10 drops a duplicated darknessFrame2 keyframe assignment. A test should pin down that both Integer and Double spinner values still land on the parameter unchanged, and that an equal value triggers no write.